SessionDetails relies on helpers whose names (i_2.f, i_2.a, a_2.d) say nothing about what they do, and one of them comes from an android.support.v4.media package that has nothing to do with sessions. Anyone reading the constructor's null checks, equals or hashCode has to look elsewhere to understand them. The class should say plainly what it does, with the same behaviour as today, in line with the surrounding session and datastore classes.

Right now the constructor passes sessionId and firstSessionId to i_2.f along with their names, which reads as a non-null parameter check. equals compares both strings through i_2.a, which looks like null-safe equality, and only then checks sessionIndex and sessionStartTimestampUs. hashCode folds firstSessionId into the running value through a_2.d(str, hashCode, 31). I'll swap the first two for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, the same calls other classes in this effort are moving to. I won't write ad-hoc null checks or plain equals calls, because that would diverge from those classes and could change the exception type thrown for a null argument.

hashCode needs more care. Instead of depending on android.support.v4.media for something this small, I'll write the arithmetic inline as (str.hashCode() + hashCode) * 31. I expect a_2.d computes exactly that, but I still need to check its body before relying on it. If it differs, hash values change, and any hashed collection or persisted hash keyed on SessionDetails would behave differently. Tests should cover four things: a null sessionId or firstSessionId still throws and names the parameter; objects that differ in any one of the four fields are unequal; equal objects share a hash code; and the hash for known inputs matches the value the current helper produces. The two imports become unused and go away.